BaseActivity currently exposes its lifecycle callbacks to any caller as public methods. These are onCreate, onPostCreate, onSaveInstanceState, onResume, onStop and onDestroy. The framework is meant to drive these hooks, and other classes should not invoke them directly. They should be narrowed to protected, the visibility the platform declares them with, so that only the activity itself and its subclasses can call them. Subclasses must keep overriding them as before, and behaviour should not change.

In BaseActivity every lifecycle override is declared public. These are onCreate, onPostCreate, onSaveInstanceState, onResume, onStop and onDestroy. Java allows widening on override, so this compiles. The problem is that anything holding a BaseActivity reference can call these hooks by hand, which breaks the presenter delegate's ordering assumptions. For example, onCreate runs presenter.onCreate before super.onCreate with the same bundle, and onSaveInstanceState writes presenter state before super. The fix is to narrow each one to protected. The other BaseActivity, which extends f_2 directly, gets the same treatment for its onCreate, so the two stay consistent. The method bodies stay exactly as they are: the delegate calls, the Analytics check in onStop, and the null checks on getPresenter().

Going from public to protected has a knock-on effect. Any subclass that overrides one of these hooks as public still compiles, because widening stays legal. The catch is any code outside the activity hierarchy and package that calls activity.onResume() or similar. That code will stop compiling, so I still need to search the project for such direct calls. Subclass overrides may also call super.onCreate(...) and the rest, and that stays legal under protected. The lines between onResume and the hunk at line 70 are not touched, so I leave them alone. Tests barely apply here. A compile of all subclasses is the real check, plus an instrumentation run confirming that presenter creation, restore from a null first-launch bundle, save and teardown still happen in the same order.